The double-angle (2L) section constructor and the fragment that feeds it use names that don't match the values passed. The table value at index 0 is called `weight` but goes in as `r`, and the spinner value is called `qiangdu` but is the gap `ax`. The names should describe what each value is, so the section formulas can be read and maintained without mixing up table columns.

Today `ZuheDJ` takes `B, d, r, r1, r2, z0` plus `ax` and forwards the first six to `RezhaDJ`. Its header comment describes Iy as a parallel-axis term with offset z0 plus half of ax/10. In `ZuheDJFragment`, the row values are read into `weight`, `data2`, `data3` and `inSize`, and the spinner text into `qiangdu`, before they are passed by position. The columns are data[0], then selected[1]*4+2, selected[1]*4+3 and (selected[1]+1)*4. These names hide that the values are the fillet radius, the centroid offset Z0, and the single-angle inertias Ix0 and Iy0. The `r1`/`r2` names on the constructor add to the confusion.

I'll rename the constructor parameters to `b, d, r, Z0, Ix0, Iy0` and the fragment locals to `r, z0, ix0, iy0, gap`. I'll keep the argument order so each value probably still lands where it did. I won't reorder anything, because any reordering would quietly change the results. `RezhaDJ` needs its parameter list brought in line with the new names. `ZuheBDJ`/`RezhaBDJ` get the same cleanup. `WeldedTube.ix` becomes `ixx`, so any callers of it still need a look. A test should pin `a = 2*super.a`, `g = a/10000*7850` and `ix = 2*super.ix`, and check that the fragment's output for a fixed selection is unchanged.